This activity has small code-hygiene problems that make it harder to read and produce compiler and IDE warnings. There are redundant casts, a needless local copy of a field, and an array that is built and never used. In the push-to-device and favourite handlers, the success popup is held in a variable named `fail`, which misleads anyone reading the success branch. I want these tidied so the code says what it does, without changing behaviour: the same dialogs, messages, selection clearing and key removal as today. Sibling activities are getting the same cleanup.

The current code has several things that do nothing or say the wrong thing. When the edit panel toggles, it copies `isOpen` into a local `isopen` right after `isShow()` and then branches on the copy. That copy is read at the same point the field would be, so it adds nothing. In the device-picker path, `Arrays.asList(...).toArray(new String[0])` already returns `String[]` through the generic `toArray(T[])`, so the `(String[])` cast is noise. The loop that removes entries from `mapHash` declares `Iterator<String>`, yet it still casts `iterator.next()` to `String`. A second array, `str`, is built from `objects` and never read.

The naming is the part that actively misleads. In both the push-to-device result (`case 0`) and the favourite result (`code == 0`), the `MyDialog` shows a success message ("推送至咪豆成功！" and "已收藏！"), but the variable is called `fail`. I'll rename it to `dialog` in both places. Each is a local, one inside its `if` branch and the other scoped to the whole `switch` block, so the rename can't clash with anything outside those blocks. I'm keeping `MyDialog`, the message text and the 2000 ms dismiss as they are.

Dropping `str` is the only step that could in theory change runtime behaviour. Copying `objects` into a `String[]` would throw `ArrayStoreException` if `mList1` ever held a non-String. With the copy gone, that early failure goes away. `objects` itself stays, because the click handler still needs the ids by index, and it probably casts `objects[which]` to `String` there anyway. So any mismatch would still surface at the point of use. I'd rather not keep a dead array just to act as an accidental type check. The sibling activities get the same treatment: redundant casts and unused arrays are dropped, and the literal theme `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. This file already passes that constant, so nothing changes here on that front.

Nothing here should alter behaviour, so a test should pin down that it stays the same. Toggling edit mode should still animate `tou_relative` and `bottom_relative` in the same direction. The channel dialog should still list the names from `mList2`, and tapping index `which` should still resolve the id at that same position. Both success paths should still show their messages and then leave edit mode with the selection cleared. Unchecking an item should still remove its `id + "id"` key from `mapHash`.